The view model that loads the last offline purchase state sits apart from the rest of the app's view models. It extends the library base class directly, takes a raw coroutine scope in its constructor, and calls library coroutine and flow helpers itself. The app's other view models are being moved to the project's own base class and scope-owner type. This one should follow, so every view model is built and scoped the same way. It must keep its current behaviour: the state starts at EMPTY, and the load starts during construction.

Today CoroutineScopedViewModel extends androidx ViewModel and passes a kotlinx CoroutineScope to super. It exposes state through FlowKt.asStateFlow over a MutableStateFlow seeded with LastOfflinePurchaseUiModel.EMPTY. It types isLoading as the compose MutableState, and it starts loading with BuildersKt.launch on CoroutineScopeKt2.scopeOf(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Sibling view models such as ChannelViewModel, GameCenterViewModel and ReceiptViewModel are moving to CloseableViewModel with a CoroutineScopeOwner constructor argument. If this class is left alone, its constructor signature will no longer match what callers and the shared scope helpers expect.

I follow the same pattern as the siblings and do not keep a special case. The class extends CloseableViewModel and takes a CoroutineScopeOwner, which is forwarded to super. State is wrapped with MediaUtils.wrapEmitter, as ChannelViewModel and ReceiptViewModel do. The launch goes through CoroutineLauncher3.launch with null context and start and a trailing mask of 3. That probably means "use the defaults for both", which keeps the old empty-context, default-start semantics. I still need to confirm the mask meaning in CoroutineLauncher3. isLoading becomes MutableState2. It is still initialised from androidx.compose.runtime.f.e(Boolean.FALSE), so I have to check that this returns something assignable to MutableState2. The kotlinx and androidx imports go away, so the bare MutableStateFlow reference now has to resolve within the package. That needs a look.

The ordering must stay put: every field is assigned before the launch, so SuspendTask2 never sees a null stateFlow or isLoading. Whoever builds this view model, probably a factory or DI module, must now supply a CoroutineScopeOwner, and those call sites need updating. A test should construct the view model with a test scope owner and check that state emits EMPTY at once. It should also check that the load task runs in that owner's scope and that isLoading starts false.